The wrapper methods name their parameters paramITrackCancel, paramDouble1, paramInt and similar. That tells callers nothing. In asTin, two doubles sit on either side of an int, so it is easy to pass them in the wrong order without the compiler noticing. The parameters should have names that say what each argument means.

Right now LasSurface.asTin takes paramITrackCancel, paramILasFilter, paramDouble1, paramInt and paramDouble2. It forwards all five, unchanged and in order, to lasSurfaceProxy.asTin, and the exception handling only refills the stack trace and rethrows. The existing comment already warns that swapping the two doubles still compiles but changes the call. Generic names give a caller no hint about which double is which. I am renaming them to trackCancel, lasFilter, resolution, method and zFactor. The rename is purely local, so signature order, types, the forwarding call and the try/catch structure all stay exactly as they are. I am not adding wrapper types or validation, because the point is readability and the wrapper checks nothing today.

The same pass covers the proxy classes. In ITerrainProxy the constructor argument becomes obj, getDataSource's argument becomes index, and getPointCount's arguments become pAOI and resolution. Other generated wrappers probably need the same treatment and still need a look. Since parameter names do not affect Java binary compatibility or behaviour, a test only needs to check that asTin still passes its arguments through to the proxy in the same order.